The XML value classes such as SetupName use meaningless parameter names like str and z. That hides what each argument means, most of all the boolean passed to buildXml. Readers and IDE hints should show descriptive names, and behaviour must not change.

In SetupName, the constructor and setSetupName both take a String named str and store it in setupName. buildXml takes a boolean named z and passes it through to XmlTags.element as its last argument, and toXml calls buildXml(false). From the name alone you can't tell that the boolean controls escaping. The same pattern runs through sibling classes such as ServiceName2, StartingIndex, IsCapable and Format, so I'll rename them all the same way. Each parameter takes the name of the field it sets, and the buildXml flag becomes escape.

I'm choosing plain renames over a richer API, such as an enum for escaping. An enum would change signatures that callers probably depend on. A Java parameter rename changes neither the binary nor the source interface, so other code needs no edits. Where a parameter now shadows its field, I have to keep the this. prefix on assignments so the field is still what gets written. Existing toXml and buildXml output tests should pass unchanged, and a constructor, getter and setter round-trip test would catch a broken assignment.